The hand-written data-binding classes, ListBinding among them, no longer compile against the data-binding base class. Their calls to mapBindings use an old signature, and they lack the abstract methods the base class requires. They need to build and be instantiable again, with no change in behaviour.

Right now ListBinding's public constructor calls mapBindings(view, 2, VIEW_IDS), which fills two slots: the root at 0 and rv at 1. The class also has no implementations of executeBindings, onFieldChange or setVariable. The base binding class probably expects mapBindings to take a binding component first and an includes-layout argument before the id map. It probably also declares those three methods abstract, so the class stops compiling. These layouts have no variables and no expressions. Passing null for both the component and the includes argument is enough, and the slot count stays at 2.

For the missing methods, minimal bodies fit. executeBindings does nothing. onFieldChange returns false because there are no observed fields. setVariable returns true, accepting any variable. I am not adding generated-style variable handling because nothing reads variables here. The same edit applies to every sibling binding class, and SelectableItemBinding also moves from R.ResourceIds to R.id. A test should inflate each layout, construct its binding, and check that the view fields are non-null.